In the recharge screen, the code that shows an owed (negative) deposit builds its text in a one-use local variable and then wraps it in a spannable string. The goal is to tidy this block. The displayed text, the orange highlight and everything else the user sees should stay exactly as they are.

When `available_deposit` parses below zero, the block formats `R.string.owe` with the negated amount turned into a string. This means "-15000" shows as 15000.0. It stores that in the local `str`, wraps it in a `SpannableString`, and colours it orange from index 2 to the end. `str` is used only once, so I fold the `getString` call straight into the `SpannableString` constructor. The alternative would be to keep the name and reuse it elsewhere, but nothing after that line reads `str`, so the temporary adds nothing. The formatted text, the span bounds and the colour all stay the same.

The existing edge case still holds. The span starts at index 2, so the formatted `owe` text must be at least 2 characters long, or `setSpan` will fail. A quick check should confirm that a negative deposit such as "-15000" still renders the same text, with the orange span starting at index 2 and running to the string's length.